The prize dialog in the luck-award screen picks a level by choosing a random slot from 0 to 5, assuming exactly six levels. If the server-provided award levels have fewer entries, the dialog can crash. If there are more, the later levels are never shown. The pick should cover whatever levels actually exist.

Right now `showDialog` computes `index` with `Random().nextInt(6)` before it even builds `list`. The comment justifies this by saying there are six prize levels and that the fallback list also has six entries. When `mAwardLevel` is non-empty, though, the list comes from `getAwardLevels()`, and nothing here guarantees its length is six. With a shorter list, `list!![index]` can go out of bounds. With a longer one, entries from index 6 upward are unreachable. Both the hard-coded bound and the comment are wrong for the server-driven case.

The fix is to draw the random index against `list!!.size` at the point where the level text is set, and to drop the precomputed index and its comment. I'm not adding a separate guard for an empty list. `nextInt(0)` would throw, so I should check whether `getAwardLevels()` can return an empty list when `mAwardLevel` is non-empty. A test should cover lists shorter and longer than six, and confirm the chosen text always comes from the list.